The My Products screen still uses the old callback, result and paged-list types, while the nearby, city-wide and prize lists now share one listener, one response type and one paged-list model. This screen should use the same shared types as those lists, so it builds against the current data layer and keeps handling refresh and paged loading the same way.

MyProductActivity implements DataCallback and receives results in onResponse(DataResult). It keeps its pages in a ProductListData, and all three come from the bean.data package. The sibling screens, CityWideAct, NearbyActivity and CowryAct, now implement ResultListener, take a Response in onResult, and hold their pages in a PagedList from bean.net. The request methods this screen calls on DataManager probably expect a ResultListener now, so the old interface either stops compiling or is never called back. I'll move this activity onto the same types rather than keep an adapter layer around the old ones. Keeping two callback shapes side by side is exactly what the other screens got rid of.

The body of the callback stays the same. On success it casts data.getData() to UserCenter. A failed response still changes nothing, so the list keeps its loading or refreshing state. I still need to check that PagedList offers the same update and next-page methods this class calls on productData. I also need to check that the DataManager calls accept `this` as a ResultListener. A test should confirm that a successful Response fills the list and that a failed one leaves it alone.